In the feed lists, liking or unliking a post updates the count on screen. The row's stored data still keeps the old count, though. When the row scrolls away and is rebound, the count can jump back to a stale value. The stored count should always match what the user sees.

When a like or unlike call succeeds in Dongtai1Adapter, the handler changes the count TextView by one. On unlike it has a guarded branch before decrementing. It then writes likeState into mapDatas, so the next tap sends the opposite status and a rebind shows the right icon. The comment says plainly that likeCount in the map is left unchanged. If the bind step reads the count from the row map, which is probably the case, a recycled view shows the old number next to the new icon.

The fix is to write the count back into the map in both branches, taking it from the TextView after it has been updated. This reuses the value the guard has already settled instead of working out the number a second time. The same stale-count problem exists in BehaviouAdapter, Dongtai3Adapter, PlanetDtAdapter, Dongtailv1Adapter, TaskAdapter and DongtailvAdapter, so each one gets the same write-back. A test should like and unlike a row, rebind it, and check that the count and the icon both hold. It should also cover unliking when the guarded branch applies.